Settings, search, guide and the shared screen helpers call into the compose runtime through two classes with meaningless names: a static helper class used for creating state, launching effects and adjusting changed flags, and the type of the restart scope that `composer.u()` returns. Anyone reading these screens has to remember what those names mean. I want both classes to have descriptive names, used the same way at every call site in the project, so the screens read clearly. Nothing about how any screen looks or behaves should change.

Today the settings screen leans on `M.b_2` for almost everything runtime-related. Every field of the `Ui` holder except `focus` (`pinStep`, `unlockDialog`, `menu`, `choice`, `selection`, `confirm`, `text`, `value`) is built with `M.b_2.t(...)`, which looks like a mutable-state factory. The three dialog branches each launch a `RequestFocusEffect` through `M.b_2.e(...)`, keyed on `choice`, `textTitle` or `confirm`. At the end of `Content`, the code takes the scope from `composer.u()`, typed as `M.q0_2`, and assigns a lambda to its `d` field that calls `Content` again with `M.b_2.A(changed | 1)`. That is the restart hook used on recomposition, and `A` probably normalises the changed bits. The code works. The trouble is that none of these names say what they are.

The fix is to give the classes names that match their roles. The helper becomes `RuntimeUtils` and the scope type becomes `RecomposeScopeImpl`. The shared screen helpers also use a `k0_2` type for what `composer.m()` returns and then pass it to the composition-local-map node setter, so I am renaming that one to `CompositionLocalMap` in the same change.

I am renaming the classes themselves rather than adding a readable wrapper that forwards to `M.b_2`. A wrapper would keep two names for the same thing and add a layer of indirection, and calls like `RuntimeUtils.x(setPolicy, composer, columnPolicy)` are on hot composition paths. A straight rename leaves every argument list and every method name exactly as it is. The short method names `t`, `e`, `A` and `x` stay as they are for now, so the change stays mechanical and easy to review. `M.Y_2`, the declared type of the `Ui` fields, also keeps its name in this pass.

A rename only works if it reaches every user at once. Settings, `ChannelSearchScreen`, `TimelineScreen` and `AppScreens` all need updating, and probably more screens that use the same helper and scope type. Each file that uses the short names needs new imports for `M.RecomposeScopeImpl` and `M.RuntimeUtils`. Call sites written with the fully qualified form `M.b_2` have to be switched as well, or compilation fails. `TimelineScreen` also uses `collectStateWithContext` on the helper, so that method has to move with the class. In `AppScreens` the restart scopes get a `DelegatedLambda` or a `MessageTextRestart` rather than an inline lambda, and those only need the declared type changed. I should search the whole project for any remaining `b_2`, `q0_2` and `k0_2` references, including any reflection or string-based lookups, before I consider this done.

The one real risk is a typo that happens to compile against a different overload. All the arguments stay the same, though: the same keys for the effects, the same `changed | 1` on restart, and the same initial values such as `Boolean.FALSE`, `""` and `Collections.emptySet()`. I will compare those carefully for each call site as I switch it over.

The build is the main guard, but behaviour should also be checked. The settings dialogs should still open with their initial values. Focus should still move into the multi-select, text and confirm dialogs when they appear and whenever their key changes. `Content` should still recompose correctly through the restart scope after a state change. The search field should still take focus on open, and the guide's details dialog should still request focus. A UI test that opens each settings dialog and checks which element has focus would cover the effect wiring well.